The recognition controller no longer builds against the code around it. The exercise presenters and the speech-state listener interface use descriptive callback names for recording start, a successful result, a failed result and errors, but the controller still calls the older short names. It also releases the recognizer channel and starts audio capture through calls that no longer match the current helpers. The controller should deliver every callback under the names the listeners implement, with the same behaviour as today, so speaking exercises compile and get their results again.

Today the controller forwards results to its listener through onSuccess, onFailure, onError and onStarted. A SuccessResult goes to onSuccess. A FailedResult goes to onFailure. A null response gives onError(FAILED_REQUEST). An IOException while sending, when no retry is made, gives onError(CHANNEL_NOT_AVAILABLE). Start-up starts audioInput, then audioProcessor and the later stages, and calls onStarted last. The listener interface is being renamed to notifyRecordingStart, onSuccessRecognitionResponse, onFailRecognitionResponse and reportError. The Kotlin presenters, such as the flashcard and custom-text ones, already override reportError and onSuccessRecognitionResponse. So the controller is the side that has to follow. I could rename the presenters back instead, but several other files already use the longer names, which also say more, so I'm keeping them.

Two more calls move to match their helpers. The channel release in the IOException path becomes RecognizerChannelProvider.releaseChannel(), the same form the dialog-flow UI base now uses. I still need to check that it releases the same channel getChannel() hands out. Audio capture starts with audioInput.startSaving(), and I should confirm that this method really begins capturing, as startRecording did. The order stays as it is: the channel is released before either the retry or the error report, capture starts before the processor, and the start notification fires only after every stage is running. The interface's doc comment still mentions onError and should probably be updated to the new name.

A test should use a fake listener that records which callbacks fire. A success response must reach onSuccessRecognitionResponse, a failed one onFailRecognitionResponse, and a null response reportError(FAILED_REQUEST). A send failure without retry must release the channel and then call reportError(CHANNEL_NOT_AVAILABLE). notifyRecordingStart must come after capture has started. Each path must be safe when the listener is null.